CrossedOutTextView reads its custom XML attributes (stroke width, color, start and end) through a shared resource-id holder from a common library module. It should read them from the generated resources of the package it belongs to, so the view works with that module's own styleable declarations. Layouts that set crossedStrokeWidth, crossedStrokeColor, crossedStrokeStart or crossedStrokeEnd should keep behaving as they do today.

Right now the init path calls obtainStyledAttributes with AppResourceIds.OutlineTextViewStyleable.CrossedOutTextView. It then reads each value through the matching index constants on that holder, falling back to the current field value as the default. The view is meant to use the styleable generated for com.media.saturn, so the indirection through com.ellelia.common.android is the wrong dependency. It is also odd that it is nested under an "OutlineTextView" name. The simplest and most direct fix is to point at R.styleable.CrossedOutTextView and its generated index constants. The other option, keeping the holder and rewiring what it points to, keeps an extra layer for no benefit. Direct R references also let the compiler confirm that each attribute exists.

This only works if the declare-styleable named CrossedOutTextView, with crossedStrokeWidth, crossedStrokeColor, crossedStrokeStart and crossedStrokeEnd, is declared in this module's attrs. That still needs a check, and the same goes for whether the old holder has other users that now need updating or can be removed. The defaults and the recycle after all reads stay as they are, and the null check on attributeSet still skips everything when no attributes are given. A test should inflate the view from XML with each attribute set and assert the four fields, and also check that the defaults survive when the attributes are left out.